The dialog module's data-binding classes do not compile against the module's resources. The layout bindings fetch their layout ids from a resource class called AppResources, but the module's generated resource class is R. In the same set of files, some binding implementations still use older callback and text-adapter types. Every binding should resolve its layout, view ids and strings from the real resource class so the dialogs inflate and build again.

Right now DialogAlertRoundBinding imports com.lornera.wadiz.dialog.AppResources and passes AppResources.layout.dialog_alert_round into inflateInternal and bind. That happens in both inflate overloads and in the deprecated bind(View, Object). The other bindings do the same: DialogBigButtonBinding and DialogNewCommonBinding for their layouts. The Impl classes also use AppResources.ViewIds.round_dialog_container and AppResources.string.cancel. The dialog package's Android-generated resource class is R, so I point all of these references at R.layout, R.id and R.string. I could add some alias or wrapper class named AppResources, but that would be an extra layer the rest of the Android toolchain does not expect. Referencing R directly matches how generated bindings normally look. For this file, only the import and the three layout references change. The method signatures and the @Deprecated annotation stay the same.

The Impl files need more than this. The negative-callback type becomes Function0<Unit> from Kotlin, replacing Callback<CallbackResult>, and text setting moves to androidx's TextViewBindingAdapter. I should also check the remaining changed files for leftover AppResources or v1 imports. A test should inflate each of the three layouts through the static inflate methods and get a non-null binding. It should also confirm that a null negativeButtonText still falls back to the R.string.cancel text on the cancel view.